StreetView still runs on a separate, older message runtime. Its base class, byte-string type, coded input/output streams and parse exception all differ from the ones its sibling message classes in com.baidu.entity.pb are moving to, which is the com.google.protobuf.micro runtime. As a result, a StreetView cannot be handled, nested or parsed alongside those messages through one set of types. StreetView should use that same runtime throughout, with its wire format unchanged: the same field numbers, the same presence-flag behaviour and the same sizes.

StreetView currently extends Message from the codec package. Its two byte fields, streetViewUrl_ and imageUrl_, hold Bytes values that default to Bytes.EMPTY. The class reads from a CodedInput, writes to a CodedOutput, sizes itself through CodedOutput's static compute methods, and its byte-array parseFrom declares InvalidMessageException. Each of the five fields (two byte fields, the nested point, imageType and patternid) has its own has-flag, and writeTo and getSerializedSize use that flag alone to decide whether the field is emitted. The sibling classes HeadItem, PoiInfo and BDYellowTipsItem are being moved onto MessageMicro, ByteStringMicro and the micro coded streams, and StreetView has to make the same move so the whole package depends on one runtime.

The fix is a direct type substitution. The micro runtime offers a counterpart for each type the class uses. MessageMicro is the base class. ByteStringMicro, with its EMPTY constant, holds the bytes. CodedInputStreamMicro and CodedOutputStreamMicro carry readTag, writeBytes, computeBytesSize, computeMessageSize and computeInt32Size. InvalidProtocolBufferMicroException covers parse errors. I could instead wrap the old types or add adapters that convert between Bytes and ByteStringMicro at the boundary. That would keep two runtimes alive and add a copy on every access, while the sibling classes just swap the types in place. I keep the structure exactly as it is: the tag switch in mergeFrom, the order of the presence checks, cachedSize starting at -1 and being set in getSerializedSize, and the builder-style setters and clearers that return this.

The nested point needs care. getSerializedSize passes getPoint() to computeMessageSize, and writeTo presumably writes it with writeMessage. Both calls only compile if the point's class is itself a MessageMicro, so that class must be converted in the same pass or already be converted. I need to check it. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]) back to StreetView, so I also need to confirm that MessageMicro offers that overload with a return type the cast accepts, and that it declares InvalidProtocolBufferMicroException. The overridden mergeFrom(CodedInputStreamMicro) has to match the abstract signature in MessageMicro, and it keeps its covariant StreetView return type.

Outside this file, the public signatures of getStreetViewUrl, setStreetViewUrl, getImageUrl and setImageUrl change their parameter or return type. Every caller that builds or reads these values, for example by copying from a string or into a byte array, has to switch to ByteStringMicro. Code that catches InvalidMessageException around StreetView.parseFrom has to catch the micro exception instead. I will search for these uses rather than assume where they are. The class doc comment names the base type, so I update its wording as well.

On edge cases, clearing either byte field must reset it to ByteStringMicro.EMPTY and drop its flag. A field that is set to an empty byte string or to zero must still be written, because presence depends only on the flag and not on the value. The nested point's size includes its own length prefix, which computeMessageSize handles, so I need no extra arithmetic there.

A test should round-trip a StreetView with all five fields set through toByteArray and parseFrom. It should then assert that the values come back equal and that getSerializedSize matches the length of the serialized bytes. It also needs to check that bytes produced for fields 1 to 5 decode with the same values they held before the move, to pin down that the wire format is unchanged. Further cases are a message with only default-valued but flagged fields, which must still emit those fields, and a cleared message, which must serialize to zero bytes.